ForwardingLayoutNode keeps its tracked items, and hands sets back from observe and updateSet, using the project's own ObjectSet type. The surrounding code is moving to the androidx.collection scatter-set types, and callers such as ContentLambda5 now expect those. Leaving this node on the old type forces mismatched signatures and makes metadata walks read unclearly named fields. The node should store and exchange the standard mutable scatter set. The override contracts, the forwarding to owner.root, and clearTracked's current behaviour must all stay the same.

Today the node builds an empty ObjectSet for trackedItems in the constructor. It also looks up EmptyObjectSet.INSTANCE into a local that nothing seems to use. observe and updateSet are overrides that just forward to this.owner.root and return ObjectSet. clearTracked checks isNotEmpty. When registeredSets is non-null it walks the backing keys array together with the metadata longs, one long per group of eight slots, and skips the scan when the last index is negative.

The main cause is a type migration. Other code, ContentLambda5 for example, now reads MutableScatterSet through elements and metadata, and calls add instead of the unclear a. Because observe and updateSet override base-class methods, their return and parameter types have to match whatever LayoutNodeBase declares. So the base class and owner.root's implementations probably need the same switch, and I still need to check them. One option is to wrap or convert between the two set types at the boundary. That would allocate and copy, and it would keep both types alive, so swapping the type directly is cleaner.

Inside the file, trackedItems becomes a MutableScatterSet, and the unused local becomes ScatterSetKt.emptyScatterSet() so it mirrors the old line. In clearTracked the keys array is now read from elements, while metadata keeps its name. The group walk can stay as it is only if the new metadata layout matches the old one: eight slots per long, and a sentinel group that makes length - 2 the last index. ContentLambda5 already uses the same length - 2 bound against the scatter set, which is reassuring. isNotEmpty also needs to exist on the new type.

The edge cases are an empty tracked set, which should be left untouched, and a null registeredSets, which should only clear. A test should fill trackedItems across more than one metadata group and register a few sets. It should then check that clearTracked visits every element exactly once and leaves trackedItems empty. It should also confirm that observe and updateSet still hand back exactly the set that owner.root returns.